In PinGroup, building location models for a group that has no pins fails instead of producing an empty list. This applies to both the all-pins models and the models filtered by pin type. Callers should get an empty result for such groups so screens showing a pin group don't crash.

Both model-building methods in PinGroup loop straight over the `pins` field. When a group has never had pins assigned, that field can be null and the loop throws, and the comment in getLocationModelsOfType even admits this. The class already has a `getPins()` accessor. Presumably it is the place that copes with a missing list, by returning an empty one or loading it, but I still need to check its body to confirm it never returns null. Iterating through the accessor puts the handling in one place. Scattering separate null checks in each loop would only duplicate it.

The rest of each loop stays unchanged, including, in the type-filtered one, the pin-type match on `getUserPinTypeID()` and tagging each model with the group's name and id. I'll rewrite the stale comment to describe the new behaviour. A test should build a PinGroup with no pins, call both methods, and expect empty lists. A second case with mixed pin types should confirm that filtering by type still works.